When a property detail loads, the exclusive agent's (独家人) owner ID card and property certificate files do not appear in the form. This makes an existing listing look as if those documents were never uploaded. The files should show up under the exclusive agent's own document sections.

In applyPropertyDetail, the exclusive-agent block sets endTime on identityMap["独家人"]. It then loops over en.ownerIDCard and en.ownerHouseProperty and adds a SurveyItem for each file. The lookup inside identityMap["独家人"]?.map uses the keys "速销人_身份证明" and "速销人_房产证", which carry the quick-sale agent's prefix. The 独家人 entry's map probably holds keys prefixed with its own role, so get returns null. The safe-call then drops every add without any error. That explains why the files vanish instead of crashing.

The fix is to look up "独家人_身份证明" and "独家人_房产证". I could rebuild the key from the map name, but that is a wider refactor. I still need to check that whatever builds these maps really registers these exact key strings. I also want to scan the other role blocks for the same copy-paste slip. A test should load a PropertyDetail with exclusive-agent ID card and property certificate files. It should then assert that both lists under identityMap["独家人"] contain those items.